In FriendSearchViewModelImpl, the search query is split into words through an opaque helper on `getDialog` whose name says nothing about what it does. This makes the friend search filtering hard to read and verify. The query should be lowercased and split on spaces using standard Kotlin, with the same results as before.

Today the search code lowercases the query with the default locale. It then hands the result to `getDialog.MapBackedMetadataContainer2` together with an array holding a single space, `false`, and `0`, and passes what comes back to `SessionSessionListener.updateDrmInitData` to build `searchList`. That argument shape (delimiters, ignoreCase, limit) matches Kotlin's `String.split(vararg delimiters, ignoreCase, limit)`, so this helper is probably just split under an unclear name. I'll call `split(" ", ignoreCase = false, limit = 0)` directly. Keeping the same named arguments makes the equivalence easy to check.

A `limit` of 0 means no limit. Consecutive, leading or trailing spaces therefore still produce empty strings, so the empty-token behaviour stays exactly as it is. Once nothing here uses `o.getDialog`, its import goes, in line with the similar cleanups in the reply, nickname and other view models.

A test should pin down three things for a query like "Ab  c ":
- it is lowercased;
- it is split on single spaces;
- the empty segments are kept before the list reaches `updateDrmInitData`.